Seed file names built from the game, shuffle and redeal names currently follow the device's default locale when lowercased. On some locales, such as Turkish with its dotless i, the names come out different, so seed files are not found. Names should be identical on every device.

seedFileName lowercases gameName, shuffleName and redealName with the no-argument toLowerCase, which uses the default locale. Instead of fixing that, a @SuppressLint("DefaultLocale") annotation hides the lint warning. The result is a relative path used both as an asset path and under an external directory, so it has to match files that were named ahead of time. Under a Turkish locale, an uppercase I lowercases to a dotless ı. A name such as "ABC" is fine, but any game or enum name containing I would give a path that no existing file matches.

I'll pass Locale.ROOT to all three toLowerCase calls, import java.util.Locale, and drop the suppression so lint can catch this if it comes back. Locale.ROOT is better than Locale.ENGLISH here because the names are identifiers, not text for display. The space-to-underscore replacement and the SEED_DIR and SEED_SUFFIX wrapping stay as they are. A test should set the default locale to Turkish and check that a name containing I still gives the same lowercase ASCII path as under English.